The customer service screen's data binding class is hard to read and maintain because it calls into the binding framework, logging, toast and LiveData libraries through short, unclear names instead of their public APIs. It also uses helper names on the activity that no longer match what the rest of the message package uses. The class should read and compile against the libraries' real public entry points and the activity's current accessor names. Behaviour must stay exactly the same: sending a chat message, the empty-input toast, the loading flag and hiding the goods panel.

Today the binding class takes its binding component as an `m.k.f` and maps its views with `ViewDataBinding.q(bindingComponent, root, 13, sViewsWithIds)`. Its item-click callback, `_internalCallbackOnItemClick`, handles two cases. On send it reads the chat view model through `CustomerServiceActivity.getViewModelOf`. If `inputText` is not empty it builds the message "11|" + fromId + "|" + text, logs through `d.f.a.a.i.a`, sends the message when the online service and its client are both non-null, and then sets `loadingState` through `.l(true)`. If the input is empty it shows a toast through `ToastUtils.d`. On the other case it hides `sendGoodsView` via `findCachedView`. None of these short names say what they do, and the activity helpers are being renamed across the package.

The fix is to call the real APIs rather than wrap the unclear ones. The component type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. That signature takes an includes argument, and this layout has no included layouts, so I pass null there. The slot count stays 13, because the comment says it must cover the highest slot, 12, and the cast indexes into `bindings` stay as they are. Logging goes through `LogUtils.d`, the toast through `ToastUtils.showShort`, and the LiveData write through `setValue(true)`. The activity access uses `accessViewModel` and `findCachedViewById`, which match the names the refresh and layout-change listeners now use.

The callback is renamed to `onItemClick`. The interface this class implements, and whatever generated listener calls it, probably has to be renamed in the same step, so that needs a look. Otherwise the override annotation fails, or the old name is left dangling. `CustomerServiceActivity` itself has to expose `accessViewModel` and `findCachedViewById`, and the base binding constructor has to accept a `DataBindingComponent`. `ListLayoutBinding` is moving the same way.

I am deliberately keeping the edge behaviour as it is. A null `inputText` still counts as empty through `TextUtils.isEmpty` and shows the toast. `loadingState` is still set to true even when the service or client is null and nothing goes out. `result` is still just `mHandler != null`, so a missing handler does nothing. The Chinese log and toast strings are unchanged.

A test should check the following. With text "hi" and fromId "7", the client receives "11|7|hi" and `loadingState` becomes true. With empty input, the toast "请输入内容" appears and `loadingState` is not touched. With a null client, loading is still set but nothing is sent. The goods-panel case sets `sendGoodsView` to GONE. Inflating the layout should bind every view from slot 0 to 12 without a cast failure.